Several test classes each carry their own private copy of helpers that draw a view into a bitmap and count the non-transparent pixels. The copies have drifted in name, signature and sampling. One shared pair of helpers is wanted so sticker-view checks measure the same thing everywhere.

Today GreetingsTest has `drawn(View)` and a `countDrawn(Bitmap)` that samples only every second row and column. DoubleFramesTest has its own `drawn` plus an `opaquePixels(View)` that draws internally and walks x before y. SingleFramesTest calls its drawing helper `draw` and has `opaquePixels(Bitmap)`. They all create an ARGB_8888 bitmap the size of the view, call `view.draw` on a Canvas over it, and count pixels whose alpha is not zero. The stepped sampling in GreetingsTest gives a different count. The tests there only compare against zero or check "greater than zero", but it is still an inconsistency that invites mistakes.

I'll put `drawn(View)` and `opaquePixels(Bitmap)` as static helpers in TestSupport, next to `stickerCount`, and count every pixel. I keep drawing and counting separate, not one `opaquePixels(View)`. SingleFramesTest needs the drawn bitmap on its own to read the centre pixel, so the split covers every caller. Each test class then imports the two helpers statically, drops its private copies and its Canvas import, and wraps views as `opaquePixels(drawn(view))`. The existing assertions stay as they are: zero before a sticker, positive after, and equal counts after a cancelled text edit.